The NFC tag service lets any caller connect to, read, write and transceive with the current tag without holding the NFC permission. Tag operations should require that permission, as apps expect on a real device. The Alipay touch test must keep passing once the check is in place.

At the moment TagService only checks whether NFC is enabled and whether the handle matches the current tag. Any caller can reach the tag endpoint whether or not it holds the NFC permission. The fix is to enforce the user NFC permission at the top of each INfcTag entry point, through NfcPermissions.enforceUserPermissions on the service context. The check runs before the enabled and handle checks, so a denied caller gets a SecurityException rather than an error code. Checking in each method, not only in connect, matters because a handle could otherwise be used without connecting first.

This check also hits the service's own reads. In the AlipayTouchTest, the Alipay flow probably reads the tag through TagService inside the same Robolectric app. The test therefore has to grant Manifest.permission.NFC to the application before the tag is presented, just as the service would hold it on a device. Without that grant the locked-phone guide flow would probably stop at a SecurityException. The dispatch test should cover both cases: a read works while the permission is granted and throws once it is denied.